Every screen and adapter that talks to the server through RspRequestThread decides between success and failure by checking the handler message's arg1 against the bare numbers 0 and 1. The same thing happens in the user-info fragment. Nothing in those switches says what 0 or 1 means. The meaning survives only in scattered comments, and it breaks silently if the request thread ever reports results differently. I want these result codes to have one named, shared definition that every handler uses. Behaviour must stay exactly the same: the same branches run for the same replies.

In the user-info fragment, the handler first branches on msg.what. It handles codes 80, 84, 25, 53, 57, 58 and 52, and each of those switches on msg.arg1 with case 0 and case 1. Case 0 is treated as a reply carrying a body in msg.obj. It is parsed, logged, used to start an activity, or used to flip canDismissDialog. Case 1 is treated as a failure. It is either logged or handed to RspRequestThread.optErrorResult along with the activity. The convention lives entirely in the reader's head. A few other classes carry comments spelling it out, such as the dialog and test fragment notes saying arg1 0 carries the JSON reply and 1 carries failure data. This fragment does not even have that.

The underlying problem is that the producer, RspRequestThread, and dozens of consumers agree on a protocol that has no name. If the thread's meaning of arg1 ever shifts, the compiler cannot point at a single handler. The fix I want is to give the two outcomes names on RspRequestThread itself, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, and to switch every consumer to them. The class that sends the message is the natural owner of the vocabulary. Handlers already reference it for optErrorResult and getErrText, so no new import or dependency appears. I considered an enum, but arg1 is an int on an Android Message, and a Java switch can only use it through int constants. An enum would force conversion code into every handler for no gain.

There are constraints. The constants have to be static final int compile-time constants, or they cannot be used as case labels. They must be 0 and 1 respectively to keep today's behaviour. I still need to check where RspRequestThread actually sets arg1 and make it use the same constants, so producer and consumers cannot drift. If they were ever given the same value, every switch would stop compiling on duplicate labels, which is a loud failure and acceptable. Any default branches and the fall-through when arg1 is some other value stay as they are. I am deliberately leaving the msg.what request codes as literals. Naming those is a separate, larger job.

The edit is mechanical. In this fragment, every case 0 inside an arg1 switch becomes the success constant and every case 1 becomes the failure constant. The bodies are untouched, including the alertDialog dismissals and the canDismissDialog assignments. I have to be careful to change only switches on msg.arg1, never one on msg.what, where a 0 or 1 would mean something else.

The same substitution is needed across the rest of the project. That includes the message, contacts, bill list, grab, tasks and test fragments, the message, demand list and join-fleet adapters, and the place dialog, plus any other handler that switches on arg1 from a RspRequestThread reply. A project-wide search for these switches is the way to make sure none is missed. A missed one still works, but keeps the unreadable form.

A test should pin down that REQUEST_DATA_SUCCESS equals 0 and REQUEST_DATA_FAIL equals 1. It should also check that RspRequestThread posts those exact values in arg1 for a successful reply and a failed one. At the handler level, feeding a Message with each value should still reach the parsing branch and the error branch respectively, as it does now.